The watch page needs to give a video's link so users can share it or copy it, but nothing in the app builds the address of a video's watch page today. We want one way to get that link for a given video, pointed at whichever server the app is configured to use.

The utility class today holds static helpers: toasts, typefaces, touch-mode checks, and a recent-upload cutoff. It has nothing that turns a video into its watch-page address. The watch page's actions include sharing and copying a link, and those need a string form of that address. The server should not be hardcoded, so I'm keeping a static base Uri, starting at Uri.EMPTY, with a setter. The application can then set it once at startup from its configuration. I could have routed this through the API's request factory, which already knows the data server. But the watch page lives on the site, not the data server, so a separate base is clearer.

To build the link I call buildUpon on the base, append the path "watch", and add the query parameter "v" with video.id. Uri does the encoding. If nobody calls the setter, the result is only a relative "/watch?v=…". So the caller that sets the base, probably in the application, still needs a look. A test should pin down the exact string for a known base and id, and show that reserved characters in the id get encoded.